The stock share helper no longer builds against the current market, router and share-dialog APIs. Service lookup, the accessors on the quote detail, the return type of the decimal division helper, and the factory and setter names on both share-image dialogs have all changed around it. The helper needs to work with those APIs without any change in what users see. The status title for warrants, options and stocks, the change-rate line, the page-change tracking event, cached bitmaps, the starting page, and the V2 dialog's dismiss handling should all stay as they are today.

The helper does three jobs. It builds a status title. For a warrant it reads the status description from the option-status object on the quote detail. For an option it reads the extend status. For anything else it reads the stock quote status, checking each level for null before reading it. Outside that branch it gets the `MarketConfigureService` through `ServiceLocatorHolder.INSTANCE.marketRouter()` and asks `StockDetailUtils` for the trade-status text. The helper also builds the change-rate line. It divides (last done − pre close) by pre close with `DecimalUtils.divideStrings`, then formats the result with `formatSignedPercent2`. Finally, it creates one of two share-image dialogs, wires the page-change tracker, and passes in the bitmap cache and the current position.

The APIs under all of this have been renamed. The accessors on the quote detail are now named for the detail type: warrant detail, option detail, stock detail. The configure service is reached through `ServiceLocator.instance` and not through the holder's market router. `divideStrings` returns a double. The dialog factories are now `Factory` and `DialogFactory`, and they no longer take a status-description argument. The older dialog's setters are now `setOnPageChangeListener`, `setBitmaps` and `setCurrentIndex`. On V2 only the listener setter changes name. The same kind of rename is going on elsewhere: `enqueue` becomes `withCallback`, `onResult` becomes `onValue`, and the activity lookup becomes `getTopActivity`. So this is a coordinated migration, and this file simply no longer compiles.

I will follow the new names directly and not add local wrappers that keep the old ones alive. A shim would only hide the migration, and the logic does not change. The branch structure and null checks in the status title stay exactly as they are. Only the accessor names differ. The cast to `MarketConfigureService` stays too. For the rate, I change the local variable to a double. I still need to check that `formatSignedPercent2` has a double overload that gives the same output as the string path did. I also need to check what `divideStrings` now returns when pre close is zero or empty, because a NaN or infinity could format differently from the old string result.

The factories no longer take a status description, so the older dialog's call loses that argument. The V2 path still computes `statusDesc` from `getStatusDesc2()` and now passes it nowhere. Probably the dialog now derives the status from the quote and symbol it receives. I want to confirm that, so the status line on the share image does not go missing. I also want to decide whether the leftover local should go. I should also check that `getStatusDesc2` has no side effect the share flow relies on.

Some behaviour must not change. The older dialog is still created fresh on every call and gets no dismiss listener. The V2 dialog's dismiss callback still has to reset `dialogDismissed`, so that `shareView` can run again. Both dialogs must still report the 80000/106/"A" behaviour on page change. Other callers of the renamed dialog factories and setters are probably being migrated alongside this file, and that needs a look.

Tests should cover the following:
- The status title for a warrant, an option and a plain stock, each with the nested status object null and non-null. A null object must leave the title unchanged.
- The non-quote branch, which should still return the trade-status text.
- The change-rate line for 10.5 against 10, which should format as the same signed percent as before. A zero pre close is worth a separate case.
- Both dialogs, which should receive the bitmaps and starting index, fire the tracker on page change, and for V2 reset the dismissed flag on dismiss.